The museum news screen's view contract uses progress and error method names that differ from the loading and error names used elsewhere. The news presenter still calls the old names, so it no longer matches the view methods it relies on. The presenter should call the view's current loading-dialog show and hide methods and its error-view method. Its behaviour must not change: the indicator is hidden on every success, error status and network failure, and an error view appears on network failure.

Right now `MuseumNewsPresenter` brackets both `loadNews` and `loadMoreNews` with `view.showProgress()` and `view.hideProgress()`. On a `VolleyError` it also calls `view.showNetworkError()`. The comment in `loadNews` says every callback hides the indicator first, and both `onSuccess` paths and the `onErrorResponse` of `loadMoreNews` do that, while the `onErrorResponse` of `loadNews` calls `printStackTrace` before hiding it. Across the project the view contracts are being renamed. The `MuseumNewsContract.View` methods are probably becoming `showLoadingDialog`, `hideLoadingDialog` and `showErrorView`, and the presenter has to follow or it will not compile. The search activity is moving the other way, from `showLoadingDialog`/`hideLoadingDialog` to `showLoading`/`hideLoading`. So each contract has its own vocabulary, and I need to check which names the news contract actually declares before I settle on these.

I am doing a straight one-to-one rename and keeping the call order. Each callback still hides the indicator before anything else except `onErrorResponse` in `loadNews`, which still prints the stack trace first, so the indicator still never stays visible. In `onErrorResponse` of `loadMoreNews`, the hide and error calls stay ahead of `printStackTrace`, as they are now. I am not merging the two error paths or moving the hide call into a shared helper. That would be a wider change than renaming the contract needs.

Beyond the presenter, the news view implementation (probably an activity or fragment) has to implement the renamed methods. Any other presenter using the same contract needs the same edit. A test should use a mock view and check three things: `showLoadingDialog` runs before the request, `hideLoadingDialog` runs on both success and error for both loads, and `showErrorView` runs only on network failure.